The slide-in image jump dialog, like the other dialogs in the SDK UI layer, looks up its theme, layout, view ids and placeholder drawable through the hand-maintained ResourceIds holder in the common utils package, not through the module's generated R class. Dialog code should refer to resources the standard Android way. Then a renamed or missing resource fails at compile time, and the dialogs stop depending on a separate table that has to be kept in sync by hand. The dialog's behaviour should stay exactly the same.

Right now ImageJumpDialog gets every resource from nested holders in ResourceIds. StyleIds.dialogTheme feeds the constructor. LayoutIds.imageJumpLayout goes to setContentView. ViewIds supplies closeButtonId, jumpButtonId, contentFrameId and containerFrameId for the four findViewById calls. DrawableIds.placeholder is passed twice to ImageLoader.display. I can't tell from this class how ResourceIds fills those values. Because it is an indirection, though, nothing guarantees at compile time that an entry matches a real resource, so this class is not where a mismatch would show up.

I'm moving the dialog to com.brivivia.android.R and keeping the resource names exactly as they are: R.style.dialogTheme, R.layout.imageJumpLayout, R.id.closeButtonId and the others, and R.drawable.placeholder. That assumes each name exists as a resource in that package, which I still need to confirm, because any name that doesn't will break the build. I'm not trimming or renaming views while I'm in here. The goal is a mechanical swap, so the enter animation, the cancel flags and the click wiring stay as they are.

The same swap has to go through the sibling classes: ImageJumpLoginDialog, DownloadDialog, PromoDialog, which imports the nested StyleIds/LayoutIds/ViewIds directly, and OverlayDialog. Whether ResourceIds can then be removed depends on its remaining users, and I still need to check those. There is little to unit-test here. A smoke test that constructs the dialog and runs initViews is useful, checking that all four views inflate non-null and that showing it doesn't crash on an id lookup.